On the classic news/film detail screen, sharing to WeChat and similar targets has no film title, description or cover image, so the shared card is empty or generic. The share should carry the film's own title, its text and its image, the same details the film detail screen already gets from the server. This matters because shared links are how people pass films on, and an empty card gives them no reason to tap it. The page's content and its WebView display should stay as they are.

Right now NewsDetailClassicA binds its views, loads the article into the WebView through loadArticle(articleId), and wires up click listeners. The share action reads shareTitle, shareDescription and shareImageUrl, but nothing on this screen fills them. The page is server-rendered HTML in a WebView, so the activity never holds the structured title, content or video image itself.

Scraping those values out of the rendered page would be fragile. The same detail address, posted with the id the way FilmDetailA does it, returns JSON that fits FilmDetailBean. So I'll add a second request right after loadArticle, using OkHttpUtils with a StringCallback and detailBaseUrl. It parses the reply with Gson, and only when getStatus() equals "1" does it copy getDate().getTitle(), getContent() and getVideoimg() into the three share fields. Errors are ignored, so the fields stay null and the share behaves as it does now. The accessor name getDate for the data object is odd but belongs to the bean. I still need to check how the share code handles null fields and whether it adds its own prefix to the text.

The reply comes back on its own schedule, so a share tapped early can still go out without these fields. A test should open the screen with id "1" and type "jetli" and keep tapping share and then the WeChat friend row until the ShareSDK log shows the film's title. It should then check that the text carries the film's content and that imageUrl points at the film's image from the server.